Two wrapper methods in TYDeviceApi, calculateMac(int, Object, byte, int) and requestPin(), still cast the results of the device calls to String. Those casts clutter the code and may trigger redundant-cast warnings. The methods should read cleanly and keep returning the same strings.

calculateMac takes the map that ida.calculateMac returns, gets the "resultMac" entry, and casts it to String. requestPin does the same with ida.getEncPinblock(null, (byte) 0) and the "encPinblock" entry. I think those map accessors are now typed, probably as maps with String values, so get() already returns String and the casts do nothing. That is only an inference. Before I drop the casts I need to check the declared return types on the ida interface. If either one still returns a raw map or a map of Object, removing its cast will break compilation.

I am removing only these two casts and changing nothing else. The other calculateMac overload, the one taking Object and byte, keeps its current body. A test should check that each method still returns exactly the string stored under its key. It should also check that a missing key still produces null, as the cast version did.